Three test classes each carry their own way of waiting for a snackbar: FaqAboutGeneratorTest, PinAndSettingsTest, and ImportExportTest. The copies have drifted apart. Two walk the view tree looking for the snackbar's text view. One only checks that some view anywhere holds the text, so another view with the same text could satisfy it. There should be a single shared wait in the test helpers that every test uses, matching exactly the wanted snackbar text.

Today FaqAboutGeneratorTest has a private `texts` that walks the view tree recursively, plus a `snackbar` that idles the main looper in 50 ms steps until the text appears in a `snackbar_text` view. PinAndSettingsTest has its own `snacks`/`snack` pair that does the same with `children`. ImportExportTest calls `findViewsWithText` on the decor view and is satisfied by any non-empty result, whatever view holds the text. The idling is needed because a snackbar still on screen, such as the list's first-open tip, must time out before the next one shows. I want one helper in the shared `TestApp` object, next to `await`, taking any `Activity` and the text. It keeps the 50 ms idle step, uses `findViewsWithText` to find candidates without hand-written recursion, then keeps only views whose id is `snackbar_text` and whose text equals the wanted string exactly.

`findViewsWithText` matches case-insensitively and by substring, so the exact-equality filter and the id check are both needed. Casting to TextView is fine once the id matches. Each caller then gives way to the helper. PinAndSettingsTest's `snack` can stay as a one-line wrapper. FaqAboutGeneratorTest and ImportExportTest call it directly. Imports made unused by this, such as ViewGroup, TextView and children, go. In ImportExportTest, whether Looper, Duration and View are still used elsewhere needs a look. The existing assertions ("Password Copied!", "Error: No option selected", the saved-file message) pin the behaviour down.